FilterActivity keeps its page indicator views in a static array that MyAdapter, a static nested class, reads. Because static state outlives the activity, it can hold old views after the activity is recreated. Each FilterActivity instance should own its indicator views, and the adapter should use that instance's views.

At the moment viewIndicator is a public static View array on FilterActivity. MyAdapter is a public static nested class, so it can reach the views only through that static field. Views hold a reference to their Context. A static field therefore keeps the whole activity alive after it is destroyed. After a rotation or recreation, the adapter could also end up pointing at views from the previous instance.

I'm making viewIndicator a private instance field and turning MyAdapter into an inner class, so it reads the enclosing activity's array directly. The other option is to keep the adapter static and pass the views in through its constructor. Making it inner is simpler and keeps the adapter tied to its one activity, which is fine because the adapter never outlives the activity. Any outside code that used FilterActivity.viewIndicator, or created MyAdapter without an enclosing instance, will stop compiling, so those usages need checking. A test should recreate the activity and confirm the indicator reflects the new instance's views.